When an avatar or image upload to Qiniu fails, the upload flow carries on as if it had worked. It then crashes or misbehaves while reading a response that isn't there. A failed upload should surface as an error in the stream so callers can handle it cleanly.

Right now the upload step in UploadUtils calls mUploadManager.syncPut, which blocks until the server answers. It then goes straight to res.response: logging it, then parsing it with mGson into an ImageBean. syncPut hands back a ResponseInfo even when the upload fails, and in that case res.response is probably null or not the expected JSON. So the next line likely throws a NullPointerException, or the parse yields junk, and the real cause is lost. I want to check res.isOK() first and throw an IOException carrying res.error. That error then travels down the Flowable to the subscriber, the same way other failures in this pipeline do. The alternative is returning an empty or null bean, but that would hide the failure from callers like the profile edit.

Callers like EditUserInfoFragment already chain uploadImage into editUser. The profile update should therefore not run when the upload fails, but the error handling in its subscriber still needs a look. A test should cover two cases. First, a bad upload (for example a token for the wrong bucket) surfaces as an error, and no profile update is sent. Second, a good upload still stores the returned remote URL.